In the customer service list, the view holder looks up the `item_title` view as a `LinearLayout`. The layout now defines that view as a `TextView`. Binding a row should look up the title as the widget it actually is, so that callers can set its text directly and the cast does not fail at runtime.

`CustomServiceViewHolder` resolves each child view lazily through `lazyFindView`, using a type parameter. `customerIcon` is an `ImageView`, and `itemTitleContent`, `itemSubTitleContent` and `itemMessageContent` are `TextView`s. `itemTitle` alone is typed as a `LinearLayout`. Once `item_title` is a text view in the layout, that generic type no longer matches. The first access would probably fail on the cast, and code that wants to set the title text would have to cast again. The fix is to make the declared type `TextView`, the same as its siblings. Keeping `LinearLayout` and adding a separate lookup would leave the type wrong.

After that, `LinearLayout` is no longer used in this file, so its import goes. Anything that uses `itemTitle` as a container probably breaks; I still need to check callers, for example code that adds child views to it or sets its orientation. A test should bind the holder against the real item layout and confirm that reading `itemTitle` gives a `TextView` without throwing.